The test method names in the app's UI test classes carry prefixes such as j65, j70 or j17_ that refer to an external numbering of user journeys. These prefixes make the names harder to read. They are inconsistent: some have an underscore after the prefix and some do not. They also tie each test to a numbering scheme that the test itself never explains. Several tests in one class even share a prefix, for example three j70 tests. I want every test method named plainly after the behaviour it checks, with no journey number in the name, so that test reports and IDE runners read naturally.

In the Me tab tests, each method name starts with a journey tag and then describes the behaviour: j65MyPageShowsProfileMembershipAndCircleTasks, j66EditProfileAvatarNameAndSex, j70SendFeedback, j73CustomerServicePopup, and so on. The tag adds nothing that the rest of the name does not already say. It also groups tests unevenly, since j66 and j70 each cover more than one test. The same pattern runs through the sibling test classes. The class tests use j83 to j87, and the main-shell tests use j17_ with an underscore. The account tests also tag their methods j05, j06 and so on, and they carry J-numbered comments above each test.

What's needed is to drop the prefix and lowercase the first letter of what remains, which gives names like myPageShowsProfileMembershipAndCircleTasks, emptyNameIsNotSent and dragUpPastTheCancelHintCancelsTheRecording. Every method body stays exactly as it is, including the data(...) fixtures, the openRow labels and the TestScheduler clock used in the resend test. Only the identifiers change. That keeps this a pure rename with no behaviour risk.

I considered keeping the numbers but normalising their form, for example making every name use the j65_ style. That would fix the inconsistency but keep the opaque coupling, and the names would still read as codes in a test report. I also considered moving the number into a display-name annotation. That would need an extra test dependency or runner support that I have not checked. Where the journey reference still matters to a reader, the existing comments do that job better. The account tests already have "// J05: …" style comments, and the main-shell tests have "// ---- J17 ----" section markers. I'll leave those comments in place, so the link to the journey list survives without polluting the method names.

One edge case is name collisions after the prefix is stripped. Inside a single class, two tests could have differed only by their number. In the Me tab class the three j70 tests and the two j66 tests already have distinct suffixes, so they stay unique. I still need to check every renamed class for duplicates, including the parts of the main-shell and account classes that I have not yet walked through. Another concern is whether test ordering depends on these names. JUnit 4's default method ordering is deterministic but not alphabetical by design, and I should confirm that no @FixMethodOrder annotation relies on the j-number sort. If one exists, the renames could reorder tests that share state through SPUtils or a fresh-process helper, and each test would need to stand alone.

Besides this file, the same rename has to be applied to the class, main-shell and account test classes, and probably to further test classes that use the j-prefix scheme. I should search the test sources for other mentions of the old names. These could appear in CI filters, Gradle test includes that match on "j6*", or documentation that lists tests by method name. Any of these would silently match nothing after the rename.

No new test is needed, because the change is a rename of existing tests. The check is that the full suite compiles and that the same number of tests runs and passes as before. Comparing the count guards against a test being lost through a collision or a broken filter.